The MOSFET reference search screen, like its sibling search screens for linear regulators, triacs and IGBTs, reaches its host activity and the shared application object through calls that do not match what the Fragment base class and our AppContext offer. As a result the search screens don't fit the current API. I want the MOSFET search, by name and by parameters, to work as before: the same toasts for empty input, bad ranges, missing channel type or package, or no match. Matches should still be stored under code 1 before SearchResults opens.

Every place ReferenceMosfetSearch needs its host activity, it calls getLifecycleActivity(). That happens for each Toast, for the Intent that starts SearchResults, and for the cast of getApplicationContext() to AppContext. After the cast it hands the result array to AppContext through acceptResults(arrResults, 1). This is a plain Fragment. The accessor the framework gives a Fragment for its host is getActivity(), so getLifecycleActivity() is probably a leftover from a different base class. The method AppContext exposes for storing search results is probably setData rather than acceptResults. I'll check the AppContext signature before relying on it.

The fix is to swap the accessor to getActivity() and call setData with the same two arguments. The other route the code hints at is a small private helper or an alias method on AppContext named acceptResults. Either would keep the old names alive and spread the mismatch further. The sibling fragments, ReferenceLinregSearch, ReferenceTriacSearch and ReferenceIgbtSearch, need the identical change, with their own codes of 10 and 7. Doing them all the same way keeps the search screens uniform. I'll also grep the project for any remaining getLifecycleActivity or acceptResults callers, since more search screens probably share the pattern.

The control flow in onClick, SearchByParams and SearchByName stays exactly as it is. The name button still rejects a zero-length field with search_string_empty and upper-cases the text otherwise. The parameter search still checks ranges first: any pair where the lower bound is strictly greater than the upper, for UDS, ID or RDSON, yields search_incorrect_ranges. Then it requires N or P channel, then at least one package box or "others". The database calls to findByParams and findByName are unchanged. A null array still means no match and shows search_not_found.

On edge cases, getActivity() returns null when the fragment is detached. Every use here runs from a click handler or from methods that handler calls, so the fragment is attached when they run. I won't add null guards that the other fragments don't have. The order of storing results and starting the activity matters. SearchResults reads the array from the application object because the Intent carries no extras, so setData must run before startActivity. I keep that order. The type code 1 must not drift, because SearchResults presumably uses it to decide how to render the rows.

Whitespace-only input still passes the length check and is searched after upper-casing. That is existing behaviour, and this work doesn't touch it. Equal lower and upper bounds remain valid, because the comparison is strictly greater-than.

A test should pin down a few things. An empty name shows the empty-string toast and starts nothing. A reversed range shows the range toast even when no channel or package is chosen. With valid ranges but neither channel ticked, the channel toast appears. With a channel but no package, the package toast appears. For a known part name, AppContext ends up holding the returned array with code 1, and an Intent for SearchResults is fired. For an unknown name, the not-found toast shows and no activity starts. Running the same checks for the sibling fragments, with their codes 10 and 7, confirms they were converted consistently.